This edit-page file's import block imports DispatchRunnable6 from app.dispatch6 three times, once aliased to its own name, yet it probably lacks imports for names the file uses. The file should resolve every class it references and import each one once, so it compiles cleanly.

Right now the import block brings in app.dispatch6.DispatchRunnable6 three times: two plain imports and one aliased "as DispatchRunnable6". The alias adds nothing, and the repeats add no names. Meanwhile the body most likely refers to CommonUtils from app.dispatch6 and to ShootOperationExecutor from executor.factory, and nothing imports them. That would leave unresolved references, and those, not the duplicates themselves, are what probably stop the build.

I'll turn the two redundant DispatchRunnable6 lines into imports for those two classes and keep the first plain one. Then DispatchRunnable6 still resolves, and ordering stays close to the existing groups. I should check that no other import in the file already binds CommonUtils or ShootOperationExecutor, since a second binding could make the name ambiguous. I also need to confirm the packages are right: app.dispatch6 for CommonUtils and executor.factory for the executor. Another file imported ViewClickDispatcher three times in the same way, and it now imports it only once. A test here is just a clean compile of this file with no unresolved-reference errors.